Picking up a cased 8R943 package, or lifting its RV body off by hand, can make the RV body vanish when the player's inventory is full. Pickup hands over the package, then gives the RV body without checking that it fit. Lifting the body off removes it from the block before trying to give it. Nothing should be lost to a full inventory: if an item can't be handed over, it should stay on the block, and the player should see the same "No room in your inventory." notice. Creative players should behave as they do now.

In the break handler, survival players first get the R8R943_ITEM. A failed give prints "No room" and aborts, so the package survives. Then, if CASED is 1, the CONTAINER is given and the result is ignored, so a second full slot silently destroys the RV body. The bare-hand lift-off in the use handler is worse: it calls applyCase(level, origin, 0) first and only then gives the CONTAINER, again unchecked. That ordering is the cause: one item is committed before the other is known to fit.

I'll reorder pickup so the RV body goes first, and only when cased, aborting on failure exactly as the package give does today. Then I give the package. If that fails, the only undoable step is the casing, so I call applyCase(level, origin, 0) to uncase the block and abort with the message. The player keeps the body they already received and the package stays placed, uncased. Nothing is lost. The other order would leave me needing to take a package item back out of the inventory, which I can't reliably do. Uncasing a placed block is something the code already does. For lift-off, I attempt the give before applyCase and bail with the message if it fails. Creative still skips the give and just uncases. CASED can still be read from the struck cell, since applyCase writes every cell.

Shell1R4VBlock has the same pattern for its container and round and should get the same treatment. Tests should cover a cased package with a full inventory, with exactly one free slot (body given, package left uncased), and with two free slots. Lift-off should be tested with a full inventory, and creative pickup and lift-off should match current behaviour.